The click listener that routes taps from the highlights and video lists does not compile against the Kotlin adapters. It names the adapters' nested view holder and listener types with a dollar-sign form that Java source cannot resolve. It also reads adapter members that the Kotlin classes do not expose as plain fields. The listener should compile and keep working as it does now: opening highlights from both highlight adapters, and moving the video selection while notifying the video click callback. The app cannot build until these references match what the Kotlin adapters provide.

This listener switches on a kind value. For the highlight adapter, it casts the view holder to that adapter's post view holder and reads its absolute adapter position. For the variable highlight adapter, it does the same with that adapter's own post view holder. For the video adapter, it casts the item to a video view holder. It stores that holder's binding position as `selectedVideoPosition` and notifies the old and new rows. Then it calls the adapter's `onVideoClickListener` with the position and the URL string passed in as the view holder argument. Every one of these type references is written as `Outer$Inner` and imported that way. Why that spelling is there is unclear. Java source does not resolve nested Kotlin classes through those names, so the imports and casts fail.

The fix for the types is to drop the dollar-sign imports and refer to the nested types through their outer class: `HighlightAdapter.PostViewHolder`, `HighlightVariableAdapter.PostViewHolder`, `VideoAdapter.VideoViewHolder` and `VideoAdapter.OnVideoClickListener`. The outer adapter imports already exist, so no new imports are needed. I could instead add imports for each nested type and use the short names. However, the short name `PostViewHolder` would be ambiguous between the two highlight adapters, so qualifying through the outer class is clearer.

Fixing the type names alone is not enough. This file reads `video_Adapter.selectedVideoPosition` and assigns to it. It also reads `video_Adapter.onVideoClickListener`. In the Kotlin `VideoAdapter`, the first is an ordinary property, which Java sees only through a getter and setter. The second is a private constructor val. Rather than rewrite this code to call accessors, and still have no way to reach the private listener, I will mark both as `@JvmField` in `VideoAdapter`. I will also make the listener a non-private val so Java sees them as fields. The same problem shows up in a sibling lambda class that reads `HighlightAdapter.activity` and the holder's `mainConstraint`. That means `HighlightAdapter` needs `@JvmField` on those members, and `titleTextView` gets it too. The sibling class gets the same dotted-name treatment for `EventsAdapter.ViewHolder`. Other Java callers that still use the dollar-sign form or read Kotlin properties as fields probably exist, and I still need to search the project for them.

Behaviour should not change. The comments already note several things that stay as they are. Clicking the selected video row notifies it twice. A missing `onVideoClickListener` still throws NullPointerException on that path. The video case relies on item and viewHolder being swapped, and the casts depend on that ordering. I am only renaming types and exposing members, so none of these paths changes, and I will leave the cast ordering exactly as is.

The first check is that the project compiles. After that, a test on the video path should click a row and assert three things. `selectedVideoPosition` becomes that row's binding position. Both the previous and the new positions are notified. `onVideoClick` receives that position and the URL string. For the two highlight kinds, a test should confirm that a click with a listener set reaches the activity with the holder's absolute adapter position, and that a click with no listener does nothing.